The main-screen test for the location prompt (withoutALocationTheLocationPromptShows) no longer fits how the prompt behaves. When location access is not allowed, the prompt falls back to a fixed place that is beyond every store, so no store is found and the home feed never loads. The test should cover the case where the user has allowed location, so the prompt actually finds them a nearby store.

This test builds MainActivity, checks that LocationFragment is attached, and then expects the overlay to find a store and the home tab to load that store's feed. Robolectric grants no runtime permissions by default. The prompt probably takes its no-permission path, which uses a fixed place that lies beyond every store, and the store lookup comes back empty. That is correct app behaviour, so the fix belongs in the test, not in the prompt.

I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before the activity is built, so the prompt sees permission at the moment it starts. Granting both covers whichever one the location code checks. I'll add a short comment explaining why the grant is needed. I still need to check that the shadowed location source returns a point that is within range of a test store. The test should still assert that the fragment is present and that the store's feed loads. A separate test for the denied, out-of-range case could be worth adding later.